In the notice-and-plan fragment, the pull-to-refresh setup, the notice-list request and the detail navigation call methods and types with opaque one- or two-letter names, such as swipeRefresh.i0, e0, w, p, the callback methods q and n, rx.j.b with O3, and ContainerActivity.K. Nobody can tell what each call does without tracing it. The related list fragments have the same problem. I want these calls to use the refresh library's, RxJava's and ContainerActivity's documented names. Refresh, load-more, error handling and navigation must behave exactly as they do now, so the screen is readable and maintainable.

Here is what the fragment does today. initSmartRefresh registers two listeners on swipeRefresh. The one passed to i0 implements q and calls refresh(). The one passed to e0 implements n, calls loadMore() only when totalCount > noticeAndPlanList.size(), and then calls w(2000) on the refresh layout either way. After that the method sets a ClassicsHeader, a ClassicsFooterCustomize, 60.0F and true through j, b0, E and e. The notice-list request goes through bindLifecycle(...).O3 with two rx.j.b callbacks. The success callback stores the total with TotalCache.saveTotal, and both callbacks call p() when swipeRefresh is non-null. The error callback also shows the error view. An item click builds a bundle with CircleId and NoticeAndPlanId and calls ContainerActivity.K.

None of this is broken. The problem is that the names say nothing about what the calls do. From their arguments and positions I can read the meanings. i0 and e0 register the refresh and load-more listeners, q and n are their callbacks, and j is the RefreshLayout passed in. w(2000) finishes load-more after a delay, and p() finishes refresh. j and b0 set the header and footer, E sets the header height, and e(true) enables refresh. O3 with rx.j.b is a subscribe with two Action1 callbacks. K starts the container activity. So I'll rewrite each call with its named equivalent: setOnRefreshListener/OnRefreshListener.onRefresh, setOnLoadMoreListener/OnLoadMoreListener.onLoadMore, finishLoadMore, finishRefresh, setRefreshHeader, setRefreshFooter, setHeaderHeight, setEnableRefresh, subscribe with rx.functions.Action1, and ContainerActivity.start.

I could leave the calls alone and add comments, or hide them behind a small helper. A comment drifts from the code, though, and a helper adds a layer that only papers over the names. A direct one-to-one replacement keeps control flow and arguments identical, so I can check it by reading. I'll keep Action1 fully qualified in place, as rx.j.b was, rather than add an import. That stays minimal, although CourseCommentFragment imports it. The request here already goes through bindLifecycle, so nothing changes there, unlike LiveLessonFragment, which moves off bindObservable.

Mistakes in the mapping are where the risk is. E(60.0F) must become setHeaderHeight, not a footer height, and e(true) must become setEnableRefresh, not setEnableLoadMore. w(2000) needs a finishLoadMore overload that takes a delay, and p() maps to the no-argument finishRefresh. I also need to confirm that ContainerActivity really exposes start with a (Context, tag, Bundle) signature, because that lives in another file. Everything else stays as it is: the totalCount > size guard, the unconditional 2000 ms finish, the null checks on swipeRefresh, and the saved total.

The same renaming has to happen in LiveLessonFragment, TestPaperFragment, CourseCommentFragment and the other list fragments. That keeps the listener wiring consistent across screens, and no file should be left importing the old opaque packages. Comments that mention w(2000) or i0 by name need updating too, so they match the new calls.

The build compiling against the named API is the first check. Beyond that, a test should pin down the behaviour. Pull-to-refresh must call refresh(). Load-more must request a page only when totalCount exceeds the held list size, and must finish the load-more state after 2000 ms in both cases. Success and failure of the notice request must both end the refresh when the layout exists, and failure must show the error view. Tapping a notice must open NoticePlanDetailFragment with CircleId and NoticeAndPlanId in the bundle.